The class-notice list in the garden-plan release fragment misbehaves when requests go wrong or the user pages through it. If a load-more or refresh fails, or the server returns an error or expired-login code, the spinner can stay up and further load-more stops working for good. Each successful page makes the list jump back to the top and adds another divider line. Leaving the screen mid-request can crash the app. I want failures to leave the list usable and retryable, pages to append in place, and late responses after the fragment is gone to be ignored.

Right now the `http` callback only clears its bookkeeping on a code 0 response. `isLoad` and `isRefrensh` are turned off there, and the class comment admits that `isEnd` goes back to 0 only on that path. On `onFailure`, on the 100/101 expired-login codes, on other error codes, and on bodies that do not start with a code or msg key, nothing resets. `finishLoadMore`/`finishRefresh` are never called and `isEnd` stays at 1, so load-more is effectively dead until something else intervenes. The page counter has also already been advanced for the failed request, so even a working retry would skip a page.

The success path has a different problem. Every code 0 response with data builds a new `LinearLayoutManager` and a new `GardenDynamicAdapter`, adds a fresh `DividerItemDecoration`, and calls `setAdapter`. Decorations pile up one per page, and swapping the adapter throws away the scroll position, so load-more visibly jumps to the top. I could keep the rebuild and guard the decoration, but that still resets scrolling. Instead I'll drop the rebuild from the callback and rely on a single adapter over `mDatas`, calling `notifyDataSetChanged` after the data is updated. I still need to confirm that the adapter, layout manager and divider are set up once during view creation, before any path calls `http`. Otherwise `adapter` would be null at the new notify calls.

Because the adapter now persists, every place that does `mDatas.clear()` has to notify it right away: the type-3 event handler, the pull-to-refresh listener and the no-network retry. Otherwise the RecyclerView holds positions for items that no longer exist until the response arrives, which can produce inconsistency crashes on scroll.

For the flags, I'll add one small helper that undoes whatever request was in flight. If `isLoad` is set, it clears it, sets `isEnd` back to 0, decrements `page` so the next pull asks for the same page again, and calls `finishLoadMore`. If `isRefrensh` is set, it clears it and calls `finishRefresh`. It runs in `onFailure`, in the expired-login branch before the popup, in the generic error-code branch, and in the unparseable-body branch. The code 0 path keeps its own existing reset. Being conditional on each flag matters: a plain first load sets neither flag, so the helper does nothing there and `page` is not decremented below where it started.

Both callbacks run on an OkHttp thread and call `getActivity().runOnUiThread`. If the fragment has been detached by then, that throws. I'll capture the activity once and return if it is null. Inside the runnable I check again, because detachment can happen between posting and running. I also check a view field (`networkNone` in the failure path, `gardenDynamicSwipe` in the response path), since the views may have been released after the view was destroyed while the activity is still alive. The `MainActivity` cast in the expired-login branch is unchanged.

Tests should pin down several things. A failed load-more stops the footer spinner and a second pull requests the same page number. A failed refresh stops the header spinner. Several successful pages leave exactly one divider per row and keep the scroll position. Refreshing or retrying from an error state clears the list without an inconsistency exception. Finishing the activity while a request is pending produces no crash when the response or failure arrives.